IconSearchActivity's injector is still typed against LauncherTheme. The shared launcher binding across the app's activities and presenters is now HomeLauncherCallbacks, so the field type and the theme-injection helper no longer match it. Bring them in line so every consumer receives one launcher type.

Right now IconSearchActivityInjector keeps a Provider<LauncherTheme> as themeProvider. Its static injectTheme takes a LauncherTheme and assigns it to instance.launcher. The component's launcherModelProvider is becoming a Provider<HomeLauncherCallbacks>, and the sibling injectors for IconsActivity, HomeActivity, IconPickerActivity and the settings presenters all move to that type. This injector would then be the odd one out, holding a provider of a type the component no longer hands over. I only change the type in two places, the field and the injectTheme parameter. I keep the field name themeProvider and the method name injectTheme so the injectMembers call site and any outside callers of injectTheme stay the same.

For this to compile, IconSearchActivity.launcher probably has to be declared as HomeLauncherCallbacks, or as a supertype of it. I still need to check that, and to check that any imports in this file resolve HomeLauncherCallbacks. Whatever wires themeProvider should pass the component's HomeLauncherCallbacks provider. A useful test injects an IconSearchActivity and asserts that instance.launcher is the same object the component provides.